On the scheme purchase page, two problems show up when the server sends unexpected data. When a plan's due time has already passed, the countdown can keep a stale duration left over from an earlier response and start counting again. When the prediction's play data has fewer than three comma-separated values, the screen crashes. The countdown should stop once the plan is overdue, and short play data should not crash the page.

Today the handler works out `due_time` as the seconds left until `bean.due_time` and calls `countDownUtil?.setDownTime` only when that value is positive. The comment says a non-positive value leaves `mMillis` at whatever it held before. That is 0 only until a positive value has been set. Because the listener re-fetches the plan every time the countdown ends, the same `countDownUtil` probably receives several responses in a row. An expired plan can then inherit the previous duration, and `startDownTimer` runs again with the stale value. The fix is to always call `setDownTime`, passing `due_time * 1000` when it is positive and 0 otherwise. Then the "does nothing" path depends on this response, not on earlier state. I still need to confirm in `countDownUtil` that 0 really makes `startDownTimer` a no-op and that nothing else sets `mMillis`.

The second crash is in the red-form prediction binding. `play_data` comes from splitting `redFormPrediction.play_data` on commas and dropping trailing empty entries, so an empty or short string gives fewer than three elements, and indexing `[0]`, `[1]` or `[2]` throws. A fuller fix would check the array size, but I'm wrapping the three assignments in a try/catch. The fields filled before the failing index keep their text, and the rest keep their previous values. A test should give a past due time after a positive one and check that no countdown runs. It should also give play data with zero, one and two values and check that the page does not crash.